The transfer database reads rows from the same transfer table with four different row mappers, one per query (TransferEntryMapper, UploadRowMapper, TransferItemMapper, DownloadRowMapper). Because the mapping rules live in several places, they can drift apart and turn the same row into different objects. Every query on that table should build its results the same way.

In TransferDatabase, four queries read from the transfer table. One lists transfers of a given transferType newest first by COLUMN_CREATE_TIME. One looks up rows by sourceUri and destUri. One fetches a row by COLUMN_ID. One lists renewable rows with TransferStatus.RENEW. Each passes its own mapper to db.query. They all select from the same table, and the id lookup uses SELECT *, so the column-to-field logic is probably repeated four times. If a column is added or renamed, every copy has to be updated. Missing one means some code paths return half-filled or wrong objects.

I'll point all four calls at one TransferRowMapper built with this, as the current mappers are. Any field differences between the current mappers need a look, so the single mapper keeps the union of their behaviour. The old mapper classes and their other callers also need to be checked and removed if unused. A test should insert a row and check that every query returns an equal object for it.